Lint and the IDE are flagging a large number of "redundant cast" warnings across the project's adapters and activities. Almost every view lookup wraps findViewById in an explicit cast to TextView, ImageView, CardView, LinearLayout and so on. With the current SDK these casts do nothing, but they clutter the code and bury the warnings that actually matter. The restaurant list adapter is one of the worst offenders, both in its view holder and in the popup dialog it builds. Please clean these up so that view lookups read plainly and the warning list is useful again. Behaviour must not change.

Right now the ContactViewHolder constructor in Step1_AdapterRestaurantList binds around twenty views, and each call is written as something like (TextView) v.findViewById(R.id.txtTitle). The method that builds the dialog from dialog_popup_title_message does the same for imgPopup, txtPopupTitle, txtMessage, txtAction and txtClose, all through dialogView.findViewById. These casts used to be needed because findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the compiler already knows the type, and every cast is redundant.

Removing the casts therefore leaves the bytecode's behaviour the same. The generic findViewById still does an unchecked cast internally, so a layout id that points at the wrong widget type still fails with a ClassCastException at the point where the value is used as the declared type. This is effectively what happened before. I'm not weakening any check, only deleting syntax the compiler was already inferring. Null results for missing ids stay null in both forms.

Something else I could do is switch to view binding or a butterknife-style generator, which would remove the lookups entirely. That would be a much bigger change, touching the layouts, the build config and every holder, and it would mix a mechanical cleanup with a structural one. For this task I'll do the minimal edit: drop the cast and keep the field names, the ids and the order of the lookups exactly as they are. That way each line stays easy to review, because it is the same statement minus the parenthesised type.

There is one edge case to keep an eye on. Inference only works when there is a concrete assignment target. For fields and typed locals such as cardSpecialDeliveryFee, imgFav and txtMessage, that holds. If a lookup result were passed straight into a method call or chained, for example findViewById(id).setVisibility(...), dropping the cast could change overload resolution or stop it from compiling. In this class every lookup I touch is assigned to a declared field or local, so that risk doesn't come up here. I also need the project's compileSdk to be recent enough that findViewById is generic. It should be, given that lint is reporting the casts as redundant, but I'll confirm it in the build file.

The same pattern appears elsewhere, and I'll clean those up in the same pass so the warnings actually go away rather than just moving around. That includes AdapterCinemas' view holder, UniversalMovieListAdapter's holder and its popup, and the toolbar, getViews and dialog code in Step2_Movies. Views typed as MaterialBetterSpinner, SwipeRefreshLayout and RecyclerView follow the same rule, since the field's declared type drives inference. Other activities and adapters probably contain more of these, so I'll work through whatever the inspection lists rather than assume I've found them all.

For verification, a clean compile is the main gate, followed by a lint run that shows the redundant-cast count dropping for these classes. A simple instrumentation or Robolectric test that inflates the restaurant list item and the popup layout, builds the holder and asserts that each bound field is non-null and has the expected type would pin down that the ids still resolve to the right widgets. It would also catch any accidental id swap made while editing.